The shared colour palette in the base UI package is reached in inconsistent ways across the Compose screens. Some files call getter functions such as getColor_111(), getColor_primary() and getUser_wrong(). Others import capitalised values such as Color_111 and Color_bg. The same palette entry therefore looks different depending on the file, which makes the screens harder to read and to search. The goal is one lower-case naming for every palette entry, used as a plain value and not called like a function. The pinyin practice view should use it like the other screens.

In this pinyin practice file, every palette colour comes from a getter call. The title text uses getColor_333(), the question characters use getColor_111(), and the input slot uses getColor_primary(), getColor_right() and getUser_wrong(). In PinYinInputSlot the border colour animates over 220 ms with animateColorAsState. Its priority is wrong first, then selected, then the neutral Color(0xFFE0E4ED). The slot's label and answer texts pick their colours from the same getters. Other screens use different spellings for the same palette. The poetry view calls getColor_error() and getColor_111(), and the error-notebook plan screen imports Color_111, Color_bg and the like.

I'm settling on lower-case value names: color_111, color_333, color_primary, color_right, and user_wrong for the wrong-answer colour. The poetry view and the plan screen will move to the same names, so there is one spelling everywhere. I could have kept the getters and wrapped them in values. I could also have made everyone use the capitalised Color_ names. Both would leave two ways to reach one colour, and the capitalised form reads like a type. Plain values also work in default parameters such as selectedColor and wrongColor in PoetryPracticeView. How the new values are declared in the base ui package still needs a look. If the old getters depended on theme or composition state, a plain top-level value could behave differently. I'll confirm the declarations resolve to the same colours.

The edits in this file only swap the imports and the call sites. The conditions stay the same: the wrong/selected/neutral order for the border, and the isSelected choice between primary and 111 for the label. The literal neutral colour and the font settings also stay as they are. Every use of the old getters has to go, or compilation fails once the getters are removed. Other files under the base ui package still need a search for any remaining getColor_, getUser_ or capitalised Color_ imports.

A test, or a screenshot comparison, should confirm that each slot state renders exactly as before. A wrong slot gets the wrong-colour border and label with the answer in the right colour. A selected slot gets the primary border and label. An idle slot gets the neutral border and 111 text. The title should stay in the 333 colour.